The class that holds a phone number, made of a number and a type code, is named PostalAddress. Anyone reading the mappers, the parser, the vCard formatter or the contact model is misled into thinking a mailing address is involved. The model should name phone numbers as phone numbers everywhere they are built, stored, mapped and formatted. Behaviour and the stored data must stay exactly as they are.

Today the class called PostalAddress holds only a number string and an int type code. Its own doc comment already says it is the phone number of a result or contact, with type codes 1 other, 2 work, 3 home, 4 fax and 5 mobile. BarcodeMapper builds one from row.mediator for result.phone, builds a list of them from contact.phones, and turns each back into a QrCodeJson(type, number) on the way out. So every phone path goes through a type whose name says something else. That is easy to mix up with the real address type, AddressType, which sits three fields below it in ContactInfo. I am renaming the class to PhoneNumber rather than adding a new class or an alias, because nothing in the data shape is wrong. Only the name is wrong, and keeping two names would make the confusion last.

The fields number and type and the constructor order (number, type) stay the same, so every call site changes only the type name. That covers BarcodeMapper, QrContentParser, EncodedResult.phone, ContactInfo.phones, ContactFormatter, BarcodeMappers.toPhone and the DatabaseCoreTest fixture. The raw (List) cast in BarcodeMapper stays as it is. Any remaining uses elsewhere, for example in UI code, still need a search. The existing database round-trip test should keep passing unchanged except for the constructor name, which pins down that number and type persist as before.